Disconnecting a Facebook, Twitter or Google+ account from the social settings screen, and sharing a training to Twitter during offline sync, do not work reliably. These POST requests go out with no body. They should reach the server as normal requests so that accounts unlink and shares post.

Right now `disconnectUserFacebook`, `disconnectUserTwitter` and `disconnectUserGoogle` take only a `Callback`. `shareTwitter` takes only the two path ids. So Retrofit issues each POST with no request body. Either the HTTP client or the backend probably rejects a body-less POST, so these calls fail while the body-carrying ones like `connectUserFacebook` work. I could tweak the HTTP layer globally to inject empty bodies, but that hides intent and touches every request. Instead I'll add an explicit `@Body` parameter of an empty `Stub` model to each endpoint, so the request serializes to an empty JSON object.

Every call site must then pass `new Stub()`. In `SocialAccountFragment` that means the three disconnect cases. In `OfflineSyncExecutor` it is the synchronous `shareTwitter` call. Other callers of these methods still need checking so the build stays consistent. A test should assert that each disconnect request and the Twitter share arrive with a body and that the account actually ends up unlinked.